Theme loading and theme changes in the main view model launch their coroutines on a dispatcher reached through an unclear holder, e5.K_2.b. Other launch sites reach it through an equally opaque DispatcherSet.background. Readers can't tell which thread pool the work runs on. The background work should plainly run on the standard kotlinx IO dispatcher, consistently everywhere.

Right now MainViewModel's init block launches ThemeSettingsLoader, and setTheme launches ThemeCollectLambda. Both run on viewModelScope with e5.K_2.b as the context. The name says nothing about what it is. A comment elsewhere calls the equivalent a "background dispatcher", so it is probably meant as IO-style work. I want to name Dispatchers.IO directly rather than keep or rename the holder. Renaming would still leave an indirection, and the standard dispatcher is what every Kotlin reader already recognises. The launches stay on viewModelScope, so cancellation when the view model is cleared is unchanged.

The same holder appears in StateUpdateAction and IntArgLauncher, and DispatcherSet.background appears in SettingsActions. Those Java callers need Dispatchers.getIO(), and SettingsActions no longer needs its DispatcherSet import. Whether e5.K_2 and DispatcherSet still have users afterwards needs a look before removing them. A test should pin down that theme loading and setTheme still update state once their coroutines complete.